The caption-at-completion check in MediaMutationGeneratorTest is flaky. It can read the captured caption before the completion listener has run, and then fail on a null value. The test should reliably see the caption as it was when the edit finished.

The test attaches a listener to the edit future with MoreExecutors.directExecutor(). The listener copies caption.get() into captionAtCompletion. The test then waits on edit.get(10, TimeUnit.SECONDS) and asserts "New". The problem is that get() returns once the future's value is set. A direct-executor listener runs on whichever thread completes the future, and it probably runs just after the value is published. So the test thread can wake from get() and reach the assertion before the listener has stored anything. The failure depends on timing.

I'll have the listener count down a CountDownLatch after it records the caption, and have the test await that latch with the same 10-second bound after get(). I'm keeping get() so failures from the edit still surface as exceptions. Switching executors wouldn't help, because the ordering gap is between the completing thread and the test thread. I'm ignoring the boolean from await. If it times out, captionAtCompletion stays null and assertEquals fails anyway, with a clear mismatch.